The test classes' Javadoc and comments point to numbered "jobs", for example "Jobs 50-71" on ZhyfManageJobsTest. They also cite single job numbers to explain a test's setup. Those numbers refer to an outside list that a reader of the tests cannot see, and some ranges overlap between classes. The comments should say what they refer to in words that stand on their own.

ZhyfManageJobsTest's class Javadoc says it covers "Jobs 50-71". ZhyfManageAccountJobsTest claims 61-71, so the two ranges overlap and at least one is stale. Two test comments explain a w360dp-h800dp configuration by citing "job 55's 添加西药" and "job 80's" sandbox. A reader has no way to follow either number. Renumbering would only shift the problem, so I am dropping the numbers and describing what each one meant.

The class Javadoc keeps its description: the pharmacy back office, from the store account's login. The phone-size comments now name the own-stock forms' 添加西药 and the enterprise-fund scan payment's sandbox instead of job numbers. The same cleanup goes across the sibling test classes, including LoginJobsTest, HomeJobsTest, SettlementJobsTest, CatalogueJobsTest and the insured ones. Inline references such as "job 43" or "job 15" get the same treatment. A grep for "job " followed by a digit across the test sources should come back empty. Only comments change, so the tests' behaviour and qualifiers stay as they are, and there is nothing new to test. The suite just needs to compile and pass.